The UI widgets, including UCircularProgressIndicator, still use the old metadata-model type for their analytics metadata. The shared view interface now expects the consolidated analytics metadata type. Every widget should return and store that type so they all compile against the interface and stay consistent.

UCircularProgressIndicator keeps a private analyticsMetadataModelFunc of type () -> AnalyticsMetadataModel?, defaulting to a lambda that returns null. It exposes that field through the final override getAnalyticsMetadataModelFunction(). The type is imported from metadata.AnalyticsMetadataModel. The overridden interface is probably moving to analytics.AnalyticsMetadata, and the sibling widgets (UButton, UImageButton, UCoordinatorLayout, UCalendarView and others) are moving to it too. If this file keeps the old type, its override no longer matches and the build breaks.

The smallest fix is to swap the import and change the two type mentions: the field declaration and the override's return type. I keep the property and method names as they are, even though "Model" is now stale. Renaming the accessor would ripple into the interface and every caller. Nullability stays the same and so does the { null } default. That means there is no behaviour change, only a type rename. A compile check is the main test. A small unit test could confirm that the default function still returns null. I still need to check for any setter in this file that takes the old type.